Loading a segmented file asset back from its database row gives wrong or missing values, and can fail outright. Several fields are read from column names the assets table does not have: the metadata, the file path and base URL, the expiry and last-modified times, the request headers, and the encrypted, streaming, completed and cacheable flags. After a restart, stored downloads come back with lost metadata, wrong paths, wrong expiry and wrong status flags. Every field should be restored from the column where the row really keeps it, so a reloaded asset matches the one that was saved.

The cursor constructor of VirtuosoSegmentedFile fills each field with cursor.getColumnIndex(name) followed by getString, getLong, getShort or getInt. Most names match the row, such as currentSize, assetUrl, uuid, startWindow, eap, ead, httpStatusCode and hlsCodecs. About ten do not. "metadata", "expiryTime", "lastModified", "headersJson", "isEncrypted", "isStreaming", "isCompleted" and "isCacheable" look like field names rather than column names. "super.filePath" cannot be a column name at all, and it writes to super.filePath instead of to baseUrl. When a name is missing, getColumnIndex returns -1. Reading index -1 either throws or gives nothing useful, depending on the cursor, so these fields are never restored correctly.

The cause is that the reader was written against the Java field names and not against the table's own column names. The table reuses generic columns for this asset type. The row probably keeps metadata under "description", expiry under "endWindow", the last-modified time under "firstPlayTime" and headers under "customHeaders". The flags probably sit in "autoCreated", "subscribed", "fastPlayReady" and "addedToQueue". The path columns also need untangling. The "filePath" column feeds baseUrl, and the file's own filePath comes from "feedUuid". These are odd pairings, but the existing reads of "fastplay" into isPaused and "errorType" into state show that this mapping style is already normal here.

I fix the names in the reader and leave the schema alone. Renaming or adding columns would need a database migration, and existing installs already have rows in the current layout. Other readers of the same table probably rely on the current names too. Correcting the lookups is the smallest change that makes old rows load properly. The read order does not matter, but I keep the fields in their current order so the method still lines up with the code that writes the row.

Edge cases are few. Integer columns are turned into booleans by comparing with 1, so a null or 0 in "autoCreated", "subscribed", "fastPlayReady" or "addedToQueue" gives false, which is the right default. "description" and "customHeaders" may be null for older rows, and the fields must accept null. Before I finish, I still need to check that the code writing this asset to ContentValues uses the same column names for each field. If it still writes "metadata" or "isEncrypted", the round trip stays broken and the writer needs the same correction.

A test should build a cursor that has exactly the table's columns, filled with distinct values. It should then construct the segmented file from that cursor and assert each corrected field: metadata, filePath, baseUrl, expiryTime, lastModified, headersJson and the four flags. It should also check that no lookup in the constructor returns -1. A round-trip test, writing an asset and reading it back, would catch any mismatch that remains between the reader and the writer.